The order form breaks when one of its products was saved with 含运费 set to 否 and no 毛重. Working out the freight weight throws a NullPointerException and the order cannot go ahead. Such a product should add no weight to the freight, and the other lines should still count.

In the freight calculation in VenditionRecordManImpl, each product with getContainsCarriage() false adds its order count times getGrossWeight() to totalGrossWeight. The only guard is that the count is not null. A product stored with a null gross_weight therefore hits multiply(null) on a BigDecimal, and that NPE takes down the whole selectDWRTargetOrderCarriage call. I'll widen the existing condition so the product is skipped when its gross weight is null as well. That treats a missing 毛重 as zero weight, which matches what the user would expect for a product with no weight recorded. The other choice would be to reject such products when they are saved, but existing rows already hold nulls, so the calculation itself has to cope with them.

The test inserts two non-carriage products. One has a null gross weight and an order of 2. The other has weight 1 and an order of 3. The test asserts that the returned "weight" is 3. That shows the null line neither throws nor adds anything, and that the valid line still counts.